Sharing an audio file from the per-file options menu doesn't work. The receiving app gets a bare path wrapped in a Uri, which it can't open, so nothing usable arrives. Sharing should hand over a content URI that the chosen app is allowed to read, and reading it should yield the file's bytes.

Right now the share branch of OptionsDialog builds the stream extra with Uri.parse(args.audio.filePath). That gives a scheme-less path-like Uri. The app that receives the ACTION_SEND intent has no permission to that file and usually can't resolve it, so the share silently fails. On newer Android versions, handing out raw file locations across apps is also rejected. The fix is to serve the file through FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the target can open the stream. The existing try block stays, so a null audio or a path outside the provider's configured roots still gets logged, and the menu still closes.

That authority has to match a provider declared in the manifest, with a paths resource that covers wherever the audio files live, and those still need a look. A test should open the mixed-files tab and tap share. It should check that the started chooser wraps an ACTION_SEND with the read-grant flag and a "content" scheme stream. It should also confirm that reading that URI through the ContentResolver returns exactly the file's bytes.